The booking-flow test suite has gaps. The payment-method test assumes the company account is always the second entry in the picker, so it breaks if the list order changes. The promo-code test only checks that some error appears, not that it is the app's own message. Nothing covers two rules of the book tab. The return-time picker must reject a return earlier than the pickup with the app's drop-off error and leave the rental window unchanged. A car that is not free in the chosen window must be listed but cannot be selected. Please close these gaps.

Today the payment-method test waits until the picker list has two entries and the entry at position 1 has a pricing. It then casts that entry to ReservationPair, asserts its member label is "Company account", and clicks position 1. That hard-codes the order. If the order changes, the wait may end while the company row is still unpriced, and the label assertion fails even though the behaviour is fine. I'll wait until both rows carry a pricing. Then I'll find the index whose member label is "Company account" and click that index, which keeps the test independent of ordering. I'm not going to sort the list or ask the production adapter for a stable order. The test should describe behaviour, not impose a layout.

The promo test clicks B1 and waits for D1's error to be non-null. Any error string would pass, so I'll compare it to the app's promo_code_error string resource, read through main.getString. That needs AppResources imported next to ResourceIds.

The new test covers the return picker first. I'll use pickDates to set a pickup at 14 and a return at 16 two days out, click end_date_time, and find the DateSelectionFragment. Then I'll switch its tab_pager_tabs layout to the second tab and wait for a TimePickerFragment in the child fragment manager. I'll set the hour to 10 and press tab_pager_button. The check is the latest dialog's message view, read via ShadowDialog.getLatestDialog(), matched against dropOffDateError. I also need to check that the map controller's rental window still ends at hour 16, so the rejected value was never applied. Then I dismiss the picker so it doesn't interfere with what follows. I'm assuming the TimePickerFragment's root view is the TimePicker itself. If that turns out wrong, the cast fails loudly, which is acceptable.

The second half covers an unavailable car. From the name's expectation, the Lyon car park CP-LYS-01 probably has one car that the fake backend marks as busy for the next few hours. That needs checking against the fixture data. I'll build the window from now in Europe/Paris time: pickup one hour ahead and return two hours after that, set through pickDate with DateComponents. Then I'll select the car park and wait for the adapter to hold one item. The assertions are that the row is present but not enabled, and that clicking it leaves the map controller's contract null. Using the fixture's real time zone matters. A device-default calendar near midnight or across a DST change could move the window outside the busy period.

The search helper currently looks only around Paris, between (48.9, 2.3) and (48.8, 2.4), so selectCarPark would never find the Lyon park. I'll widen the box to run from (49.0, 2.3) down to (45.0, 4.9) so it covers both cities, and update its doc comment to match. Existing Paris lookups should still resolve, since the new box still contains that area. The extra result count shouldn't matter because lookups go by uid.

Other imports needed are TextView, TimePicker, TimeZone, TimePickerFragment and ShadowDialog. No production code changes; these tests pin existing behaviour. The new test must fail if a too-early return is accepted, if the rental window moves, or if a busy car becomes selectable.